Signing in by email with a correct password but an unverified address leaves the login screen stuck. The form stays hidden behind the progress bar and nothing explains why. The user should get a message to verify their email, and the form should come back so they can retry.

Today LoginSignInListener.onComplete only handles two cases. A successful sign-in with a verified email goes on to HomeActivity. A failed task gets the form views restored and the failed_login toast. A successful task whose user is not verified takes neither branch. The progress bar stays visible and the inputs stay hidden, as the click handler left them. The onboarding test even pins that hang by asserting the progress bar is VISIBLE.

I want to fold the verification check into the success condition, so the unverified case falls into the existing else branch. That way the restore list stays in one place and keeps matching LoginClickListener mode 0, which is better than copying it into a third branch. The toast then picks email_verified when the task succeeded and failed_login otherwise. The test should assert that toast text, a VISIBLE login button and an INVISIBLE progress bar, and the test name should drop "holds".